When the daily production screen loads a date with no production rows, the list still shows the previous date's entries. The stale rows are misleading. Also, if the server sends a non-numeric production quantity, the screen crashes instead of failing quietly. The list should always reflect only the selected date. A bad quantity value should be logged like other response parsing errors rather than bringing the activity down.

Right now the response handler reads the "data" array and clears prod_qty only inside the branch where the array has at least one element. When the array is empty, prod_qty keeps the rows from the previous load, and the list adapter is rebuilt from them, so a day with nothing produced looks like the last day that had something. The fix is to clear prod_qty unconditionally, right after reading the array and before the length check. I'm leaving the chart handling as it is, because visibility and barEntriesArrayList are still only reset when rows come back. The comment needs rewording to say the list resets on every load while the chart resets only when rows are returned.

The second problem is that Float.parseFloat on distinctData.Prod can throw NumberFormatException. Only JSONException is caught, so that exception escapes the listener. Widening the catch to a multi-catch of JSONException and NumberFormatException fits the existing handling, which just prints the stack trace, and the inline comment needs updating to match. I'd rather do that than add per-row validation.

A test should cover two cases. Load a date with rows, then one with an empty array, and confirm prod_qty is empty. Then feed a non-numeric qty and confirm nothing crashes.